The sync status screen's outbox value holds the whole repository snapshot, with expenses and comments merged in, rather than the balance snapshot it is supposed to show. The view model should expose the balance snapshot type, so screens that read it get the right shape.

At present SyncStatusViewModel builds its expensesFlow from splitRepository.getSnapshot(). That is the combined flow in SplitRepository, which copies expenses and comments into the repository's snapshot. outbox and expenses are then derived from that flow, and hold null until its sources first emit. So whatever reads outbox gets the repository's snapshot object, not an app.sync.Snapshot. I could convert the value inside the view model. It seems cleaner to give the repository a flow that maps each snapshot through toSnapshot(). The view model and the import undo can both reuse it, and the conversion then lives in one place.

The view model only changes which repository getter it calls. The test has to wait, with a deadline, for outbox to stop being null, idling the main looper as it goes, like the existing waiting test. Then it asserts the value is an instance of app.sync.Snapshot. The message shows the actual value, so a wrong type is easy to read in the failure.